The projectile screen and several other ballistics screens push values into their view models through a lifecycle holder type named `y_2` and a single-letter method `f`. Nobody can tell from the code what that type is or what `f` does, and it probably doesn't line up with the standard AndroidX lifecycle API the project builds against. We want these screens and their view models to use the ordinary AndroidX observable-value API. That makes the code readable, lets it build cleanly, and keeps the existing observers getting the same values at the same moments.

In ProjectileActivity, every value the view model exposes is built with `new y_2()` and written with `.f(...)`. That covers `windSpeed`, `windAngle`, `elevation`, `temperature` and the lazily created history from `getHistory()`. The same holders are read back through `.observe(this, ...)` with the projectile observers. Because `observe` takes a lifecycle owner and an observer, `y_2` probably behaves as a mutable LiveData and `f` as its synchronous setter. The names themselves are unclear and say nothing about that. The import `androidx.lifecycle.y_2` is the same in every affected screen and in ZeroViewModel, so this is one naming problem across the codebase, not a local one.

The fix is to use `androidx.lifecycle.MutableLiveData` and call `setValue` wherever `f` is called now. I could choose between `setValue` and `postValue`. I'm going with `setValue` because these writes happen inside UI callbacks: selector changes, the text listener that calls `refreshComputedRange` or pushes `computeRange()`, and the state-restore path. Those are probably on the main thread. Observers then see the new value right away, before `state.save()` runs, which keeps the current ordering. `postValue` would defer delivery and could collapse rapid selector changes into one update, which would change what observers see.

I'll keep the declarations raw in this file, writing `new MutableLiveData()` without a type argument. ZeroViewModel declares its fields as raw `MutableLiveData`, so adding generics only at the construction sites would gain nothing. The values going in are mixed anyway: `state.dragModelId`, `state.projectileBc`, `zeroRange`, `lastSelectorValue` and the rounded velocity. Typing them properly would be a separate change that needs a look at how each observer casts what it receives. AtmosphereActivity already uses the diamond form, and that works just as well against the raw fields.

The lazy-creation pattern has to survive unchanged. Each field is null-checked and created on demand, both where values are written and where observers attach. If a write ran before the observer setup, it still creates the holder, and the observer later attaches to that same instance. `getHistory()` in ZeroViewModel creates history once and returns the same instance afterward, so the writes from the velocity selector and the text listener all land on the object the history observer watches. LiveData delivers the current value to an observer that attaches later, so a value set during restore before observers attach is still delivered. That matches what the code expects today.

Other places need the same treatment, and they belong in the same change so the old type is gone completely. These are ZeroViewModel's field and getter types, plus AtmosphereActivity, ElevationOrWindageActivity (including `getSeriesA`/`getSeriesB` on ChartViewModel) and WindActivity. SettingsViewModel, ChartViewModel, ConfigViewModel and any other screens still importing `y_2` probably need it too. I'll search for remaining references to the old import and to `.f(` calls on these holders. A leftover would either fail to build or quietly keep the unclear name.

A test should pin down the observable behaviour. After a velocity selector change, `getHistory().getValue()` should equal `computeRange()`. After restore, the `windSpeed`, `windAngle`, `elevation` and `temperature` holders should carry the drag model id, the ballistic coefficient, the zero range and the last selector value. `getHistory()` should return the same instance on repeated calls. An observer attached after a value is set should still receive it once its owner becomes active.